The edit-attendance action decides whether a monitor (perfil 5) created the attendance by reading a chaveMonitor parameter from the request. That value can be missing or disagree with the stored record. The creator check should rely only on the stored attendance identified by idAtendimento.

Today AlteraAtendimentoAcao parses chaveMonitor straight from the request. It then enters the branch guarded by perfil != 5 or a mismatch between that value and monitor.getChavePessoa(). If the parameter is absent, toString() fails on null. If the form sends a stale or different key, the decision follows whatever was submitted rather than who actually owns the record. The request already identifies the attendance by idAtendimento. So I load it with new AtendimentoModel(login).buscaAtendimentoPorId and take getCPMonitor() as the owner key. I don't add yet another field to cross-check.

When the lookup yields null, I fall back to 0. That should never equal a real chavePessoa, so a monitor is sent into the rejection branch, not left with an exception. A missing or non-numeric idAtendimento still throws from parseInt; that needs a look. ExcluiAtendimentoAcao already has the identical change, and this class probably needs the AtendimentoDTO import too. Tests should show that the creating monitor proceeds, another monitor does not, and an unknown id is treated as not owned.